The account screen tests are flaky when run together in one JVM. The float-menu test can fail because a floating menu left showing by an earlier test is still up. Separately, the login helper builds its own server registration request by hand. The suite should pass no matter what order the tests run in, and account setup should go through the shared test path.

Right now `loggedIn` initialises the SDK and builds a HashMap of username and password. It fires `ApiClient.request` at "/v1/auth/register" with a recorder, waits until the result slot fills, and then asserts that login succeeds. The base class probably already offers a `serverAccount(name, password)` helper that does the same server-side setup, so I'll call it instead. That removes the hand-built request and the HashMap, Map and ApiClient imports. The assertion then only checks `login(...)`, and the message argument goes away because there is no register response to report. I still need to confirm that `serverAccount` waits for the server to finish before returning; otherwise login could run before the account exists.

The float-menu test depends on a global: `FloatMenuManager.INSTANCE` is a singleton that survives between tests in the same JVM. If an earlier test leaves its float showing, `floatMenuFirstItemOpensTheUserCenter` may find the stale view rather than the one created for its own activity. Calling `dismiss()` right after login and before building the activity gives the test a clean start. I'm keeping this local to that test rather than adding a global teardown, because it is the only test here that depends on the float menu's state. `dismiss()` must not fail when nothing is showing, which still needs checking. The test should still prove that the first menu item opens the user center.